The text-input helpers depend on unreadable short names such as o_2, a_2 and l1.c_2 where the standard Kotlin function-reference types and the AndroidX animated vector drawable belong. That makes the code hard to read and maintain. It should use the real library types, with behaviour unchanged.

Today VectorDrawableStarter extends an unclear base class, o_2, and implements a_2 with a Unit type argument. Its constructor passes arity 0, the drawable receiver, l1.c_2.class, the name "start" and the signature "start()V" up to super. startAnimation casts the receiver to l1.c_2 and calls start(). Judging by the call shape and how ImageViewKt uses it, o_2 is Kotlin's FunctionReferenceImpl, a_2 is Function0, and l1.c_2 is AnimatedVectorDrawableCompat. ImageViewKt is moving to AnimatedVectorDrawableCompat.create and registerAnimationCallback. InvokeRunnable is switching its field to Function0. This class has to match both, or the repeat path, which posts new InvokeRunnable(new VectorDrawableStarter(repeatingVector)), stops compiling.

I'll swap in FunctionReferenceImpl, Function0 and AnimatedVectorDrawableCompat. The super arguments, receiver cast and start() call stay exactly as they are, so each restart still acts on the same captured drawable. I'll implement raw Function0, matching InvokeRunnable's raw field. The existing Unit import is probably no longer needed here. The override between the constructor and startAnimation also still needs a check that it fits Function0's invoke. A test should confirm that invoking the starter calls start() on the captured drawable, and that the repeat path restarts the animation after it ends.